The annotation edit parts in the class diagram editor pass the "show every scope" value as a bare 63 literal, while the marker base class uses 0x3F for the same thing. These magic numbers are hard to read and easy to get out of step. The same meaning should read the same way everywhere.

Right now the generalization edit part builds both its edge-start and edge-end AnnotationEditPart with the literal 63 as the scope argument. The same literal appears in the enumeration literal, slot, property, operation, label, package merge and association class parts. MarkerEditPart.getScope returns 0x3F, and a javadoc in the multiple-meta-information marker refers to "0x3F" by its raw value. These are the same bit mask written two ways with no name. A reader cannot tell that 63 means "all scopes", and changing the set of scopes would mean hunting down every copy.

I'll introduce a single named constant, ALL, in a Scope utility class. I'll replace every occurrence with it, here and in the other annotatable parts and MarkerEditPart, and update that javadoc. The value stays 63, so behaviour is unchanged. The other constructor arguments (false, true) stay as they are. Existing behaviour should simply hold. A small test could assert that Scope.ALL equals 0x3F.